The careworker sync in the syncv2 package still builds its document-sync parameters through SyncDocumentsUseCase.Params and imports DocumentListResponse from the old data layer. The document-sync contract now sits in the passforcare domain, so this call site has drifted from it. It should use the shared domain types, and careworker document syncing should keep working as it does now.

SyncCareWorkerUseCase syncs documents only when docsLite is neither null nor empty. In that case it builds SyncDocumentsUseCase.Params from officeBid, OwnerType.CAREWORKER, careWorkerBid and docsLite, then calls syncDocumentsUseCase on Dispatchers.IO. SyncDocumentsUseCase now extends UseCase over DocumentsForOwnerUseCase.Params, and DocumentListResponse is moving to com.draremex.passforcare.domain.usecases.document. The nested params name and the old data-layer import are therefore stale. I point this call at DocumentsForOwnerUseCase.Params and switch the DocumentListResponse import to the domain package.

I could have added a typealias in SyncDocumentsUseCase instead, but the customer sync is already moving to the interface's type. One shared name reads more clearly. Argument order stays the same, and the null-or-empty guard and IO dispatch stay as they are. Any other code that still uses the old import or SyncDocumentsUseCase.Params probably needs the same update. A test should check that a non-empty docsLite reaches syncDocumentsUseCase with CAREWORKER owner params, and that null or empty skips the call.